The serializable DTOs in bridge.model, such as RelayIdpStatusDto, refer to kotlinx.serialization types by names that are unclear or wrong. The JSON element type appears as kotlinx.serialization.json.b, and the generated-serializer pieces are imported from an unnamed package as GeneratedSerializer, StringSerializer, IntSerializer, CompositeDecoder, CompositeEncoder, JsonElementSerializer and a descriptor builder. The DTOs should name the real library types in their proper packages. That makes the classes readable and lets them compile against kotlinx.serialization. The wire format must stay exactly as it is, including the "fed_id" key, the element order and the nullable handling of fedId.

RelayIdpStatusDto stores fedId as a type named b from kotlinx.serialization.json. It passes that value through JsonElementSerializer.INSTANCE in both decode paths, the sequential one and the indexed loop, and also when encoding. Given that usage, b can only be JsonElement. The other imports follow the same pattern. GeneratedSerializer, StringSerializer and IntSerializer come from an unnamed package, but their names and roles match kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder match kotlinx.serialization.encoding. JsonElementSerializer belongs in kotlinx.serialization.json. PluginDescriptorBuilder is built with a serial name, the serializer and an element count of 5, then has addElement called on it. That is the contract of PluginGeneratedSerialDescriptor.

The cause is simply that these references point at placeholder names rather than the library. I am not changing behaviour. The fix renames references and leaves logic alone. The constructor's seenFields defaults stay as they are, and so do the hashCode folding order and the null-to-0 handling for fedId and error. The descriptor strings stay too, including "bridge.model.RelayIdpStatusDto" and the "fed_id" key.

I could add a local typealias-style wrapper or keep the unnamed shims and make them delegate. That would leave two names for one type and hide what the code depends on. Pointing straight at the library classes is clearer and matches what the sibling DTOs need. Those are PortalLookupDto, PortalPlayerPartnerDto and OfflineSnapshotEntry. OfflineSnapshotEntry also swaps an unclear of1 import for JsonElementSerializer and writes its body field as JsonElement. The imports that are not serialization types stay as they are, because nothing in this file tells me what they map to. Those are TournamentUiHelpers, Serializable2, BridgeUi, Logger, StringBuilderFactory, NullableSerializers, SerializerAnnotation and ResourceReader.

Every mention of b in the file has to change together. That covers the field, the constructor parameter, the local in hashCode, the local declared in deserialize, the two casts on decodeNullableSerializableElement and the local in serialize. I also keep the descriptor variable name pluginGeneratedSerialDescriptor, which already reads correctly with the new type. The casts remain harmless, although decodeNullableSerializableElement is generic in its return type. A null fedId still goes through as null, since casting null to JsonElement is fine.

There are other things to check. Some unshown files probably still reference PluginDescriptorBuilder or the unnamed serializer classes. NullableSerializers is still imported from unnamed, and it likely wraps JsonElementSerializer and StringSerializer in childSerializers, so its signature needs a look to confirm it accepts the library KSerializer types. GeneratedSerializer from the internal package requires childSerializers and a descriptor. The Companion serializer's method set should still satisfy it, but I should verify that it compiles.

A test should round-trip RelayIdpStatusDto through Json. It should confirm that "fed_id" is read into fedId as a JsonElement, whether a primitive or an object, and that an explicit null or a missing key yields null. A missing "status" or "name" should give the empty-string default, and absent error should stay null. Encoding should produce the same keys, and equals/hashCode should still treat a null fedId consistently.